The adapter crashes with a NullPointerException when a list view asks for its count before any text or image list is set. It should report zero rows instead. Images also sometimes fail to appear in rows that have an image value, which needs fixing.

Right now getCount returns the size of textArrayList if it is set, and otherwise the size of imgArrayList. It assumes one of them is non-null, so an adapter attached before either list is provided throws. I want the text list to still win when both are set. When neither is set, the count should be 0 so the list shows no rows. The existing comment stating that one list must be set no longer holds, so I'll reword it.

In getView, when Img_KEYs[i] and its value are non-null, the image is loaded but its visibility is never set. A recycled row whose ImageView was probably hidden earlier for a missing value would stay hidden. Setting it VISIBLE before loading fixes that, and I still need to confirm where it gets hidden. A test should check that getCount returns 0 with no lists, and that a reused row shows its image again.